The channel screen's view callbacks have misleading names such as showNavItem, showCard, setEditable and removeCard. They actually drive the red packet dialog, the sign-in state, red packet button visibility and the sign-in result. Rename them, and the matching presenter methods, so that each name says what it does.

ChannelContract.ChannelView declares showNavItem(ShareInfo), showCard(Settings2), setEditable(boolean) and removeCard(Settings2). In ChannelTabFragment, showNavItem opens a RedPackageDialog. showCard fills the sign countdown and background from the sign info. setEditable toggles redPackageView's visibility. removeCard reports whether signing in succeeded. On the presenter side, loadUserInfo really fetches the sign config and task visibility, and loadTaskInfo performs the sign-in. Nothing is edited or removed, so anyone reading TabPresenter gets the wrong idea. The names are showRedPacket, showSignInfo, setRedPacketVisible and showSignResult in the view, and loadSignState and signIn in the presenter.

This is a pure rename, so behaviour must stay identical. The order in signIn's success path stays the same, info before result, and so does setRedPacketVisible(true) before showRedPacket in loadRedPacket. The comment in loadRedPacket that refers to loadTaskInfo needs updating, and so does the interface Javadoc. Any other implementers of ChannelView probably need the same renames, which still needs checking. A test should confirm the fragment's callbacks are invoked in the same order as before.